Music mode usage in MusicFragmentV1, and in the other music fragments for various devices, is counted through `recordTimes2` rather than the standard `recordTimes`. The `use_count` / `music_mode` / `times` count should go through the same recording path as the rest of the analytics, so the figures are consistent.

In MusicFragmentV1, both overridden handlers build a `Mode`, set `subMode`, post it on the EventBus, and then call `AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times")`. The same call appears in many sibling music fragments: the MusicFragment subclasses of AbsMusicNoIcFragmentV1 through V4, plus H7022MusicFragment and H7024MusicFragment. `recordTimes2` is an unclear variant, and the count should go through the standard `recordTimes` instead.

I am switching each of these calls to `recordTimes` with the same three arguments. The mode construction and EventBus post stay as they are. I am changing the call sites rather than rerouting `recordTimes2` inside AnalyticsRecorder, because other callers may depend on it. Whether `recordTimes2` can be removed afterwards still needs a look at its remaining uses.

The change has to cover every fragment, or music mode will be counted two different ways. One existing comment says the palette command and the auto switch toggle are not counted, and that behaviour stays the same. A test should confirm that each handler records exactly one `recordTimes` call with these keys after posting the mode.